The stream plugin's answers come out garbled for non-ASCII text. The server's reply is passed to the JavaScript callback piece by piece, and a piece can end in the middle of a multibyte UTF-8 character, such as a Chinese character, so both sides of the split show up as broken characters. Each chunk should end on a whole character, so that every chunk is readable and the joined chunks equal the reply. Separately, some failures, such as an empty url or a body with no string fields, throw without ever telling the caller. Every failure should end the stream with exactly one "__ERROR__" message.

Today the read loop in StreamPlugin takes whatever is already buffered with readUtf8(source.getBuffer().size()). Chunk boundaries therefore follow network reads, and a three-byte character cut by a read decodes as replacement characters on both sides. I want to keep streaming whatever is buffered and not wait for message boundaries, so I only fix the tail. I look at the last up to three buffered bytes and work out each one's sequence length from its lead bits: 4 for 0xF0 and above, 3 for 0xE0, 2 for 0xC0, and 1 otherwise, which covers ASCII and continuation bytes. If a character would run past the end, I call source.request(charEnd) to pull in the rest and move the end forward. If the stream ends mid-character, request returns false, I read what is there, and the decoder substitutes. A stateful CharsetDecoder carrying bytes between chunks would also work, but it adds more machinery than this small tail check.

The second problem is the catch. Only IOException is caught, so other exceptions escape with no end or error marker and leave the JavaScript side waiting. An empty url probably throws from Request.Builder.url. A body without string fields leaves the multipart builder with no parts, so multipartBuilder.build() probably throws, and it runs before the try. I move the build inside the try and catch Exception, so every failure gives one "__ERROR__" plus the message. The finally still closes the response. The IOException import is then unused and goes.

The tests should throttle a Chinese reply into 4-byte pieces, which cut the 3-byte characters, and check that there are more than two callbacks, that "__END__" comes last, and that the joined chunks equal the original text. They should also check that an unreachable url, a body with only non-string fields, and an empty url each produce exactly one "__ERROR__" answer.